The game cannot be taken from launch through the intro to the title menu, and the title's exit prompt cannot end the application. GameView talks to its collaborators (the renderer, the resource loader, the input object the intro builds, and the canvas) in ways that no longer fit them. Several game states would also draw the wrong screen. The intro should reach the title menu with the game fully built. Each state should draw its own screen. Leaving from the exit prompt should open the portal request and end the MIDlet cleanly. This is the baseline every later feature relies on.

GameView keeps a `playerInput` field typed as InputHandler. The intro, at stage 10, assigns it a new AppLauncher, so the field has to be an AppLauncher. Other calls need the same check. `exitToMidlet` calls `midlet.quit()`. `startEncounter` calls `resourceLoader.reset()` and `resourceLoader.prepare(STATE_MENU_PAGE_A)`. The rendering entry points call `drawScene`, `drawBattleBackground`, `drawBottomBar`, `drawMinimap`, `drawGameMenu` and `drawHelpMenu`. I need to confirm each of these against what GameCanvas, ResourceLoader and GameRenderer actually provide, not assume they exist.

Matching names is not enough for the renderer, because the calls also point at the wrong screens. `redrawScene` should draw the help menu. The special field update should use the simple map draw, not a battle background. The start of a battle turn should draw the battle result, not the bottom bar. The game-over update should draw the transition. In the paint switch, state 10 is the minimap and state 19 is the game menu. The state 10 comment in the key handler says "game menu", but it guards the minimap's close keys (-5, -7 and 42), so I'll correct it. A quicker fix would be to add the missing methods to GameRenderer under GameView's current names. I'm not doing that, because it would keep the wrong screen attached to each state.

On the loader side, a repeat encounter should reload the field images before `resetMoveState`. The first run should load the action images for `STATE_MENU_PAGE_A` after `initMapBuffersWithTiles`. That agrees with DataStore's new `applyView`, which calls `loadFieldImages` and then `startEncounter(2, 0)`. The canvas exit becomes `midlet.shutdown()`. I should probably check that shutdown is the path that sends the portal request and then clears `screen.game`.

One edge case is the method that resets `turnPending`, `roundCounter` and `roundLimit` (to 100). It leaves `battleTransition` untouched. The special field update raises that flag when the player reaches tile (7, 7), so a stale true could survive into the next battle. I'll clear it in the same reset. Renames in IntroScreen and DataStore, such as `PlayerInfo.items` and `readDataChunk`, go along with this work. Files I haven't opened may also need a look.

Two tests should fix the behaviour. The first boots the phone and checks that the intro moves through stages 1, 2 and 3, and that a key pressed before stage 3 is ignored. A key at stage 3 should then build the game up to stage 12. At that point state 3 is current, `frameRenderer.backgrounds[4]` and `playerInput` are non-null, `loadedFlag` is false, and no errors were logged. The second test starts from the title. Pressing up selects phase 4, and pressing fire opens state 35 with `screenState` 0. Soft-right goes back to state 3. Confirming twice reaches `screenState` 1, and a final fire sends the portal request, ends the MIDlet and leaves `screen.game` null.